The voucher detail screen is out of step with the voucher view model, the voucher data and the shared app utilities it depends on. It refers to event fields, model properties and a date helper by names that no longer match. Its event handling also does not cover the navigation event the voucher list already handles. The screen should compile and behave as before: loader, toasts, back and dismiss, the formatted validity date, and the claim button's id, title, terms, code, image, loading and compatibility. Navigation requests should be quietly ignored here.

Today the fragment collects `VoucherViewModel.VoucherEvent` in a `when` that is the value of the `onEach` lambda. It maps `ToggleLoader`, `ShowToast` (reading `it.message`), `ClearEvent` and `DismissEvent`, but not `NavigateTo`. The list fragment does handle `NavigateTo`, passing a `BundleData` to open the detail. When the voucher loads, the fragment copies `voucherId`, title, terms, code and image into `viewModel.buttonState`, then sets `isLoading` to false. The date is formatted through `utils.DateUtils`. The toast field, the model id, the button-state flag and the utilities class now go by `msg`, `id`, `loading` and `app.events.AppUtilsHolder.AppUtils`, so every one of those references needs updating.

For the date helper I import `AppUtilsHolder.AppUtils` under the alias `DateUtils`. That way the date-formatting call with "dd MMM yyyy" stays as it is instead of being rewritten. For `NavigateTo` I add an explicit `Unit` branch with a comment, not an `else`. Only the list's cards ever send it, and this screen has no card. An explicit branch also keeps the `when` exhaustive, so any future event forces a decision here rather than being swallowed. The sibling lens information sheet handles its own `NavigateTo` the same way.

The compatibility logic stays as it is: a null `isNotCompatible` still means compatible. The remaining `VoucherEvent` handlers across the project probably need the same `msg` rename and still need a look. A test should pin down that `ShowToast` displays `msg`, and that `NavigateTo` neither navigates nor crashes. It should also check that a loaded voucher sets `buttonState.id` from `id`, clears `loading`, and sets `compatible` to true when `isNotCompatible` is null or false.